SelectElement describes itself as a tree node for a record's display name and file path, with fields called slot and version. Its real role is a WML select list, so the code that reads it is misleading. It should carry field names and docs that match what each field holds.

Today SelectElement has displayName, filePath, slot and version. Going by how BrowserView and TreeView use them, displayName is matched against a form field name when values are collected. filePath gets the chosen option's text when a select is confirmed, and it is what the lookup returns. slot is the chosen option index, with -1 meaning none; opening the select sets it to 0 if it is negative. version is the first row shown in the open list, and TreeView treats a negative value as unset. The names come from an unrelated record idea, so every caller reads wrong. I am renaming them to name, value, selectedIndex and firstVisibleRow and rewriting the Javadoc to match. I am keeping the defaults null, null, -1 and 0.

Because the fields are public, every reference has to move with them. That means openSelect, confirmSelect and the form lookup in BrowserView, and the windowing arithmetic in TreeView, whose worked-example comment I am restating with the new names. Related renames are going in at the same time: LinkElement.href, OptionElement.value, InputNode.name, and the listener's onDocument. The parser's attribute handling for select still needs a check to see which field it fills. A test should confirm that confirming a select stores the option's value, and that an unconfirmed select falls back to its first option.